Alarm and event objects serialize their text fields into XML strings without escaping. A value holding &, < or > gives malformed XML that cannot be parsed back. A null value is written as the text "null". Serialized alarms should parse back to the same values.

Today NMAttributeValueChangeDefinition.toString() concatenates newAttributeValue and oldAttributeValue straight between their tags. A value such as "rx < -30" therefore produces broken markup. A null value is written as the literal text "null", and on reading back that comes in as the string "null" rather than as null. The same concatenation pattern runs through the sibling alarm classes, so the fix belongs in all of them, not only here. I'm not switching these classes to build JDOM Elements, because that would be a larger rewrite of hand-built strings the other code probably relies on. Instead I use XMLOutputter.escapeElementEntities on each value's toString(). The attributeId field probably stays unescaped.

For the two value fields, I skip the element entirely when the value is null. That keeps the round trip symmetric, as long as the parser leaves the field null when the tag is missing, which still needs checking. A test should run a value with & < > through toString(), parse the result back, and get the original text. It should also confirm that a null value stays null.